When replacing merchants fails partway, gk_merchant ends up holding only the rows inserted before the failure, and the error is silently swallowed. The merchant table should either be fully replaced or keep its previous contents, and failures should be logged so they can be diagnosed.

Right now replaceMerchants runs a delete of every row in gk_merchant and then inserts each non-null merchant, all inside a try whose catch block is empty. If any insert throws, the delete has already been committed along with whatever rows went in before the failure. That leaves a truncated merchant list and no trace of why. The doc comment even describes this behaviour, so the comment needs updating alongside the code.

I'll wrap the delete and the inserts in one db transaction. I mark it successful after the loop, log the exception with Log.e in the catch, and end it in a finally block. The started flag matters here: if beginTransaction itself throws, I must not call endTransaction on a transaction that never opened. On failure the whole replacement rolls back, and gk_merchant keeps its previous rows. Null entries are still skipped. A test should force an insert failure midway and confirm the original rows remain. It should also confirm that a normal run replaces the table fully.